The Camera2-based engine does not hold up well when things go wrong. When the camera device is disconnected, for example because another app takes it, the device is not closed and the old capture session and request stay around. Reopening the camera can leave earlier image readers unreleased. Capturing the last preview frame can fail when no listener is registered, and choosing among camera capabilities can fail when the camera reports none. The engine should survive all of these without leaking resources or crashing.

Right now `onDisconnected` only clears `mCameraDevice`, and its comment says the session and request fields are left as they are. So the next `goNext` goes back to the open-camera branch while `mCameraCaptureSession` and `mCaptureRequest` still point at objects from a dead device, and the device itself is never closed. I'll call `camera.close()` in the callback and clear the session and request along with the device. That keeps the engine's state consistent with "no camera". The other option, keeping the stale session and hoping later code replaces it, is the thing that is already failing. I still need to check that the later branches handle null session and request fields and don't assume they survive.

In the setup loop, `mImageReader` is replaced by `findMaxSizeImageReader` without releasing the old reader. Since the comment there points at large reader sizes and SIGSEGV, leaking big buffers across reopen cycles is a real concern. I'll close the old reader before assigning a new one.

There are two null guards left. The teardown path copies the preview bitmap and calls `mCameraEngineListener.onLastFlameCaptured` without checking the listener. I'll add the listener to the existing condition so the bitmap work is also skipped when nobody will receive it. In the capability chooser, iterating a null `available` array throws. Returning the null `ret` early matches what the method already returns when nothing matches. Tests should cover these cases: a disconnect followed by reopening, a frame capture with no listener, and a null capabilities array giving null.